In the notification task's run method, the local names are terse and unclear: the icon URL is `icn`, the built notification is `n`, and the caught exception is `e1`, which hints at a second handler that isn't there. This makes the method harder to read and review. Give these locals descriptive names without changing how the notification is built, posted, or how failures are handled.

Right now `run` builds a `URL` named `icn` from `imageUrl`, opens a stream from it, and reads the bytes through `NotifyService.readStream`. It decodes and scales the bitmap to 60 dp and builds the notification with `NotificationCompat.Builder`, storing it in `n`. It then sets `icon` and `contentIntent` on `n` and posts it with `notificationManager.notify(notificationId, n)`. Any exception is caught as `e1` and its stack trace is printed. The names read like leftovers: `icn` is an abbreviation, `n` says nothing, and `e1` suggests a numbering scheme that doesn't exist in a method with a single catch. I'll rename them to `iconUrl`, `notification` and `e`.

This is purely a rename within one method body. The behaviour stays exactly the same: the same URL, the same stream handling and finally block, the same builder chain, field assignments and notify call, and the same broad catch that drops the notification and prints the trace. I'm deliberately not touching the catch-all, the deprecated `getNotification`, or the direct field writes, because that would mix behaviour changes into a readability change. The new names must not clash with other locals in scope: `bitmap`, `bitmapData`, `in` and `px` are distinct, so they're fine. No test needs to change. An existing test of run, if there is one, should still show that a valid image posts under `notificationId` and that a failure posts nothing.